The view models still use the old `Command` type for bound button handlers and `RxConsumer` for their Rx callbacks. The rest of the project is moving off both, so these screens need to follow for the app to keep building consistently. The change-password screen, along with personal info, notifications, part-time sales apply and parts info, should keep exactly their current click and request behaviour.

The change-password view model exposes `changePwdCommand` as a `Command` wrapping an `Action`. Its request chain goes through `bindToLifecycle`, `schedulersTransformer` and `exceptionTransformer`. It then attaches an empty `doOnSubscribe`, a success callback that checks `getErrcode().equals("0")` and otherwise toasts `getErrmsg()`, and an error callback on `ResponseThrowable` that dismisses the dialog. All three callbacks are `RxConsumer` anonymous classes. I'm switching the field to `BindingCommand`, which is the binding type the layouts probably expect now. The callbacks become RxJava's own `io.reactivex.functions.Consumer`, so I need that import. The `accept` signatures, including `throws Exception`, already match `Consumer`, so no body has to change.

I'm keeping this to a type swap. Rewriting the chains as lambdas or adding a shared subscriber would touch logic in several files and make review harder. The same swap has to happen in PersonalInfoViewModel, NotificationItemViewModel, PartTimeSalesApplyViewModel, PartsInfoViewModel and probably other view models too. I still need to check whether any layout XML or other caller depends on the old `Command` type. A test should confirm that the change-password click still triggers the request, that an errcode of "0" leads to the success path, that other errcodes toast the message, and that a `ResponseThrowable` dismisses the dialog.